The back button's touch handler in BaseActivity compares motion event actions against the raw integers 0 and 1, with a comment explaining that they are down and up. Readers have to decode these numbers. The check should read as the named touch actions, and the button's behaviour should not change.

Right now onTouch checks getAction() against 0 and 1. On 0 it clears isStart, sets isWaiting, and paints the btn_clicked colour. On 1 it sets the background alpha to 0 and finishes the activity. The comment is there to say that 0 is ACTION_DOWN and 1 is ACTION_UP, and what each branch does. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comment down to what each branch does. The same cleanup is going through other screens: KEYCODE_BACK, View.VISIBLE/GONE, Toast.LENGTH_SHORT.

I'm not switching to getActionMasked(). That could change which events match, for example multi-touch pointer events, and this change should do exactly what the old code did. Every other action still falls through, and the listener still returns whatever it returned before. Nothing outside this method has to change. A test only needs to confirm that a down event highlights the button and sets the flags, and that an up event clears the background and finishes the activity.